The notes paragraph under each settings section is built as an annotated string with styled ranges, such as highlighted or bold words, but it is not drawn through the composable that the rest of the settings UI uses for text with styled ranges. The notes should render with their highlights intact, using the same padding, colour, weight and body style as now, and behave like other settings text.

Right now the section lambda declares the result of FloatStateFactory.buildNotes as AnnotatedText and passes it to Replayer.annotatedText, along with a padded full-width modifier, colour 4292030255L, TextWeight.BODY and the theme's bodyStyle. The value buildNotes produces is probably the annotated string type `le`, whose ranges hold SpanStyle items. So the local's type and the emitting call both need to line up with that. I could flatten the notes to a plain String and use the plain text composable, but that drops every highlight. Instead I type the local as `le` and call the DelayedEmitter.text overload that takes `le`. It takes the same arguments in the same order as the plain one, so the changed flags 1573248, 0 and the defaults mask 262072 carry over unchanged.

In that mask, the bits for modifier, colour, weight and style are clear, so my padding, colour, bodyWeight and bodyStyle are still used. Font size, softWrap and maxLines take their defaults, which means the text wraps with no line limit. The settings-screen label gets the same switch. A test should check three things: a SpanStyle range gets its colour and, at weight 600 or more, bold; ranges past the text's end are clamped; and changing only a highlight re-lays out the text.